Several things go wrong on the visit-card search and binding screen. In one of the two add-card paths, the "default patient" checkbox is ignored, so the card is sent with whatever default-patient value the other path last set, or none at all. A phone number with stray spaces around it is rejected as invalid even though the trimmed number is what gets sent. Cancelling the loading dialog can cancel the wrong background request. After the card list reloads, the list view can show stale entries. All four should behave the way a user expects.

There are four separate faults here, and they share one screen. In the first add-card branch of the click handler, `isPatient` is never read from `set_mr`. The tj_jzk_leo branch does read it and sets "1" for checked and "0" for unchecked. This branch passes the field straight to `uciL.setIsPatient`, so it sends a leftover value from an earlier action, or null. I will put the same checked/unchecked mapping in this branch so each path takes its value from the checkbox at the moment the user acts.

The save path checks the phone length on `patienttelephone.getText().toString()` without trimming. The value actually sent is trimmed, so " 13800000000" with a space fails the `!= 11` test even though the trimmed 11 characters are what would go out. The check should run on the trimmed text so that it judges the same string that gets submitted. I am keeping the rule that only the save path checks length. Widening the validation is a separate decision.

The cancel problem comes from sharing one `pDialog` among `UserHospitalByUserList`, `ApiUserHospitalSave` and `UserHCardDelete`. Each task builds the `LoadingView` only when `pDialog` is null, and its `OnCancelListener` captures `TaskName.this`. Whichever task runs first therefore owns the listener for the rest of the activity's life. A later cancel while a save or delete is running calls `cancel(true)` on a task that has probably already finished, and the real request keeps going. Rebuilding the dialog for each task would also work, but every task already reuses the instance, and the list task has its own else branch for the case where it already exists. The smaller fix is an activity field, `runningTask`, that each task sets to itself in `onPreExecute`, with every listener cancelling `runningTask`. If cancel fires after the task has finished, `cancel(true)` on a finished AsyncTask does nothing, so a late tap is harmless.

For the list, `onPostExecute` clears `AlluserHospitalCardList` and `AlluserHospitalCardListT` and relies on the adapter seeing that change because it holds the same list. In practice the list view can go on showing old rows. Either the adapter keeps its own copy, or nothing tells the view the data changed; I still need to check which by reading `JZKAListViewAdapter`. Creating a fresh `JZKAListViewAdapter` over `AlluserHospitalCardList` right after the clear, and setting it on `jz_listview`, guarantees the view is bound to the current list whatever the adapter does inside. I also need to confirm that the code later in this method, which fills the list from `ucij.getObjlist()`, still ends with a notify or rebind of `mJZKAListViewAdapter`, since the reference now points to the new instance.

I also need to check whether anything else holds the old adapter reference, for example click handlers on list items. Any such holder would go stale once the adapter is replaced.

Tests should cover four cases. In the first branch, a checked box sends "1" and an unchecked box sends "0", regardless of what the other branch did before. A phone number padded with spaces but exactly 11 characters after trimming passes the save check. After a list load, starting a delete and cancelling the dialog cancels the delete task and not the list task. Reloading the list leaves no duplicate or stale rows, including when the server returns no cards.